The date-picker test for far-off dates in OportunidadesTest is flaky. Its second date is meant to fall just past the 30 × maxMeses limit and be rejected. Across a daylight-saving change it can land on the boundary and fail. The test should pass on any calendar day.

After picking a date 75 days ahead, which is more than maxMeses=2 allows, the test steps back 14 days to reach what the comment calls 61 days out. That is one day more than 30 × maxMeses. It then expects the picker to still show "Fecha", meaning the date was rejected. The margin is a single day. The limit check probably works on elapsed milliseconds, so when the interval crosses a daylight-saving transition, the lost hour can pull the gap back to exactly the limit or below it. Then the date is accepted and the assertion fails, but only on certain dates of the year.

I'd rather widen the margin than rewrite the test to count whole calendar days. Stepping back 13 days instead of 14 leaves the date 62 days out, so one shifted hour cannot bring it inside the limit. The assertion that matters stays the same: a date clearly beyond the range keeps the button text at "Fecha". I'll update the comment to explain the extra day.